The mimir model classes, ChatMessageIdResponse among them, mark their JSON field names with an unclear annotation, c_2 from com.google.gson.a, whose purpose nobody can read. They should use Gson's standard SerializedName annotation instead. The wire names and behaviour must stay the same, and the models should become readable and maintainable.

ChatMessageIdResponse maps three boxed or string fields, isChosen, messageMid and role, to the JSON keys "is_chosen", "message_mid" and "role". It does this through @c_2(a = "..."), imported from com.google.gson.a. That name says nothing to a reader and ties the model to an unusual import path. Gson's public annotation is com.google.gson.annotations.SerializedName, and it takes the key as its value. So the fix swaps the import and rewrites each annotation with the exact same string. The JSON contract stays identical, and the Chinese doc comment, the null-boxing note and the constructors are not touched.

The same swap has to happen across the whole mimir package: ChatMessageIdItem, ChatMessageResponse and the many single-field wrappers. If one file were left on c_2, the build would be inconsistent. I still need to check whether anything else imports com.google.gson.a. A test should round-trip a ChatMessageIdResponse through Gson. It should pin down that the snake_case keys map to the right fields and that a missing is_chosen leaves isChosen null.